When a location fix succeeds, the service currently stops everything and clears all queued handler messages, which also throws away pending POI results. It should stop only location tracking and keep POI messages. Each new location session should also get its full retry allowance again.

Today the success branch of the location callback calls stop() before sending message 1. The comment explains why: stop() clears queued messages, so it has to run first or the success message would be wiped. I think the problem is that stop() does more than stop the location client. It probably also drops queued POI messages, so a POI result that arrives around the same time is lost. A second problem is in startLocation(): it never resets retryCount. A later session probably starts with whatever count the last one left, so it gets fewer retries or gives up too early.

My fix is to call stopLocation() in the success branch instead of stop(). Then I remove only the location messages myself, 0 and 1, before sending 1. Removing 0 drops any stale failure message queued by an earlier retry, so it cannot arrive after the success. Removing 1 avoids a duplicate success message. POI messages stay in the queue. I also set retryCount back to 1 in startLocation(), just before locationClient.start(), so each session starts with the same retry budget.

Tests should check three things. A queued POI message survives a successful location fix. Exactly one message 1 is delivered. A restarted session gets its full retry budget.